Each universal BER type (INTEGER, NULL, OCTET STRING, SEQUENCE) declares its own anonymous factory that only matches its identifier and creates an empty object. This is the same boilerplate copied four times. It should be declared once so the types stay consistent and adding new types is easy.

Right now BerInteger's gUNIVERSAL_FACTORY is an anonymous BerObjectFactory. Its acceptsIdentifier compares the identifier against gUNIVERSAL_IDENTIFIER with equals, and its createBerObject returns new BerInteger(). BerNull, BerOctetString and BerSequence repeat the same thing almost word for word. Only the identifier and the constructor differ. I'm pulling this into one package-private final class, BerUniversalFactory. It holds the identifier and a Supplier<BerObject>, so each type becomes one line: new BerUniversalFactory(gUNIVERSAL_IDENTIFIER, BerInteger::new).

A subclass-per-type hierarchy would still need a class for each type. The supplier keeps it to data. The matching stays equals-based, so the behaviour doesn't change. The static initializer order is fine because gUNIVERSAL_IDENTIFIER is declared before the factory. The no-arg constructor must still exist and be reachable for the method reference. A test should decode each universal type and check that it gets the right class back. It should also check that a factory rejects a different type's identifier.